On the home page, tapping the seven-day tree entrance does nothing. It should open whatever screen the backend's display tree names, such as the seed picker. Today users can only reach that flow through a direct route link, not from the home entry.

Today RecommendMainPresenter fetches a DisplayTree and hands the result to the view only when the context is non-null and the view is attached. Nothing keeps the tree's action. The fragment sizes and animates container_home_grow_entry but gives it no click handler, so the entrance is decorative. The backend already says where the entrance should lead through DisplayTree.getAction(). I want the presenter to remember that value next to climbingKoala and expose it through a nullable getter. That way the fragment's click listener reads the latest route at tap time and does not capture it when it binds. I store the action before the attached check, so a response that arrives while the view is detached still updates the route for the next tap.

The action can be null before the first load or if the backend omits it. The fragment passes it through UriRouter.normalizeUri, and how that handles null still needs a look. I am not hardcoding the pickASeed route, because the backend should stay in charge of the destination. The seven-day test should start from MainActivity, tap the entry, and assert that an intent is started that resolves to SelectSeedActivity. That pins the full home-to-seed flow.